When the SIP transport reconnects, every active call is supposed to be re-INVITEd so its session is renewed over that transport. Today a failure re-inviting one call stops the remaining calls from being re-invited. Each call should get its own attempt, so one bad call doesn't leave the others stuck.

In the PJSIP_TP_STATE_CONNECTED branch, the code returns early if SipAccount.activeCalls is null or empty. Otherwise it loops over activeCalls by index, builds a CallOpParam(true) for each SipCall and calls reinvite. The whole loop sits inside one try/catch, so the first exception, from reinvite or anything else in an iteration, jumps out of the loop. Every later call keeps its stale session, and the comment even documents this behaviour. The fix is to move the try/catch inside the loop around the reinvite call, so a failure is logged with printStackTrace and the next index runs. Catching per call is better than stopping early because the calls are independent of each other.

I'll also rewrite the comment above the case to say that one failing call no longer skips the rest. The fetch and the param construction stay outside the new try, which is fine because they are unlikely to throw. One thing still needs a look: whether activeCalls can change while the loop runs, since a disconnect could shift the indices. A test should put two active calls in place, make the first reinvite throw, fire the CONNECTED transport state, and check that the second call is still re-invited.